Links that should open a web page in a new window with a custom title and share details (share title, content, link and icon) cannot be routed today. The web view screen only answers plain http and https addresses, so those share settings have no way in. The web screen should also accept the "open_link_in_new_window" route, read the page address, title and share details from it, and open the page ready to share. Separately, after the activity is recreated, the screen should show a single web page rather than a second one stacked on the restored one.

Right now `WebViewActivity` is registered with the router only for the "http" and "https" values. Its `start(RouterRequest)` always hands the raw request URL to `createIntent`, so nothing can carry a title or share data. The class already has `createIntentWithShareIcon`, and `onCreate` already reads the share extras into `WebViewFragment.newInstanceWithShare`. The missing piece is a route that fills those extras. A second problem is in `onCreate`: it calls `addFragmentNoBackStack` every time. After a configuration change or a process restore, the fragment manager has already brought the old fragment back, and a new one gets added on top.

I'll register the name "open_link_in_new_window" alongside the existing values. In `start`, I'll parse the request URL and check whether its host is that name. If it is, I'll pull `title`, `url`, `shareTitle`, `shareContent`, `shareUrl` and `shareIcon` from the query and build the intent with `createIntentWithShareIcon`. Otherwise I keep the old path. Branching on the host means ordinary web links go through unchanged. A separate activity for this route would only duplicate the same screen. The builder of these links is probably `UrlRouter.openWebWindow`, and that still needs a look to confirm it encodes the values as query parameters. Any missing parameter comes back null, so I should check that the fragment copes with null share fields. In `onCreate` I'll add the fragment only when `savedInstanceState` is null, the same guard the new `FragmentHostActivity` uses.

Tests should cover three things. A named route with an encoded `url` and share fields should open the given page with that title and those share details. A plain https link should still open directly. Recreating the activity should leave exactly one web fragment.